The futures K-line test opens the chart by building ContractKLineActivity straight from its intent factory. It never goes through the markets tab the way a user does. That means a broken futures row or a broken tap handler in the markets list would not fail this test. The test should open the chart by tapping the BTC row in the markets tab's futures area.

Right now FuturesKLineTest calls Robolectric.buildActivity with ContractKLineActivity.newIntentNewTask(main, "BTC_USDT", "行情"). The class comment says it opens the chart "as a merged markets row opens it", but it only copies the intent a row would send. Nothing checks that a futures row exists for BTC or that tapping it launches the contract K-line. The spot test has the same gap, so I'm fixing both together with a shared helper in KLineSteps. That helper selects MainActivity.TAB_MARKET, clicks the area tab (index 2 is futures), waits with the clock until a row whose tvCoinName reads the coin shows up in the matching MergedMarketListFragment page, clicks it, and idles. I'm waiting instead of reading the list once because the rows fill in from the stub server asynchronously. I still need to check that "latest_market_list_type" really maps 2 to futures.

After the tap, I'll get the launched activity through TestApp.openStarted(ContractKLineActivity.class). That also pins down that the tap starts this class and not the spot KLineActivity. The Robolectric import goes away, and the class comment changes to describe the tap. The rest of the test stays as it is: it waits for two candles, reads tv_symbol for the title, checks the pushed trade, and re-fetches on a period tab.